When a stonecutter result comes from a single stone being cut into variants, taking it also uses up one item from the other input slot, even when that item has nothing to do with the recipe. A variant take should use only the stone. Anything unrelated in the other slot should stay put, so players don't lose items.

Today the take handler in StonecutterScreenHandler removes one item from every non-empty input slot, whatever mode produced the result. That is correct for window and ladder results, which really do use both ingredients. It is wrong for variant results: those come from a single slot that holds a VARIATIONS key, and slot 0 wins when both slots hold one. Any other item sitting in the second slot gets eaten. The take code can't tell which mode filled the grid, so I'll record the producing slot when results are rebuilt. I'll reset it to -1 next to the results clear, before any early return, and set it to 0 or 1 beside each fillResults call for variations. When taking, a slot is skipped only if the variant slot is the other one. With -1, both slots are still consumed.

The test should cover this. With a stone in slot 0 and an unrelated item in slot 1, taking a variant empties slot 0 and leaves exactly one of the other item in slot 1. The test then clears that slot so cleanup still works.